The web view's share-to-chat and share-to-moments menu actions still call ShareLauncher.shareWebPage. The share launcher's entry point is being renamed to ShareLauncher.share as part of a wider naming cleanup. Both menu actions should use the new name and behave exactly as they do today.

Today the two share actions in WebViewMenuBuilder each read the page URL and call ShareLauncher.shareWebPage. They pass the context, the URL, the page title, the URL again as the content, null, shareThumbnail, a boolean and a trailing null. The boolean is false for chat and true for moments, and the comment says that flag is the only difference between them. The launcher method is being renamed to share, so these callers have to follow. Other places are being renamed in the same pass, such as getDrawable2 to getDrawable and handleLongClickImage to showImageLongPressMenu in JsWebFragment.

I keep the arguments exactly as they are, including the moments flag and the nulls, so the only change is the method name. I could leave a deprecated shareWebPage alias behind, but that keeps two names alive, which is what this cleanup is trying to end. Other callers of shareWebPage probably exist and still need a look. A quick test should check that both menu entries still start a share, with the moments flag false for chat and true for moments.